SearchPhotoFragment carries single-use local variables that only hand a value to the next statement. One is a local holding the application instance before it is passed to GlideApp.with. Others are final booleans that exist only to feed loadHttpData inside the delayed runnables for refresh and load-more. They add noise while the codebase is being tidied of redundant temporaries. Inline them without changing behaviour.

Right now, setting up the Glide request builder stores PixelsApplication.getInstance() in a local called baseApp and then passes that local to GlideApp.with. The refresh path and onLoadMoreRequested each declare a final boolean isLoadMore, false and true, only so the anonymous Runnable can capture it for loadHttpData. Those locals carry no meaning that a literal doesn't. The runnable can use the literal directly because a constant needs no effectively-final capture. So I'll pass the instance straight into GlideApp.with and call loadHttpData(false) and loadHttpData(true) inside the runnables. A named constant or a helper that wraps the postDelayed call would be heavier than this needs. Inlining matches the same cleanup I'm doing in the other fragments and in MainActivity.

Behaviour has to stay identical. The delays stay at 200 ms for refresh and 100 ms for load-more. The ordering around mAdapter.setEnableLoadMore(false) and mSwipeRefreshLayout.setEnabled(false) stays before the post. The existing comments about mutual exclusion of the two loads also stay. Nothing else depends on these locals, since they are method-scoped. A test would only need to confirm that refresh still requests page one without load-more and that load-more still requests with it.